The module database class is hard to read. A ruby-dictionary field is called `viewer`, which says nothing about what it holds. The database open call and an include-directive regex pass bare integer flags (16 and 32) instead of named values. Readers have to look up what these mean. The intent should be readable at a glance, with no change in behaviour.

In `ModuleDatabase`, the `TrieRubyDictionary` is stored in a public field named `viewer`, which misdescribes its contents. `SQLiteDatabase.openDatabase` gets the literal 16 as its flags. The include-expansion regex `<!-- INCLUDE\((.+?)\) -->` is compiled with the literal 32. As far as I know, 16 is `SQLiteDatabase.NO_LOCALIZED_COLLATORS` and 32 is `Pattern.DOTALL`, so swapping in those constants keeps the compiled behaviour the same. It still makes clear that the database skips localized collators and that an include argument can span lines.

I rename the field to `rubyDictionary` rather than adding an alias, so the misleading name goes away entirely. Since the field is public, every reader and writer of `viewer` elsewhere in the project probably needs the same rename. I still need to search for them before calling this done. No logic changes. A useful check is that a multi-line `INCLUDE(...)` directive still expands, and that module files still open read/write as before.